Eurekas cannot be scoped to a finish today. There is no way to say "this search, or extremum, or count belongs to this finish". The finish-state check that asks whether a eureka was found always answers false. So tasks keep running after an answer exists, and an aborted task would unwind past its finish. The goal is for a user to write finish(eureka, body) and have every task spawned in that scope see the eureka, including tasks inside nested finishes. Once the eureka resolves, the remaining tasks should stop early. An abort should end only the work up to the innermost finish, which then completes normally.

Right now a FinishState holds only its parent, a pending counter, a completion control, an exception queue and metrics. eurekaFound() is a stub that always returns false. Both finish entry points, the blocking finish(body) and the woven finish(body, fiber), open a finish through owner.openFinish() with nothing beyond the body. So nothing ties a eureka to a scope. Any code that asks whether the search is done always hears "no", and tasks that could skip their body still run to the end.

The finish is the natural place to store the binding, because every spawned task already reaches its finish and can walk the parent chain. I will give FinishState a final eureka field, set in the constructor, with an accessor. Then eurekaFound() walks from this finish up through its parents and returns true at the first one whose eureka is non-null and resolved. Walking the chain matters for nested plain finishes inside a eureka finish: a task in an inner finish with no eureka must still notice that the outer search is resolved. An inner eureka must not hide an outer one that has resolved either, so the walk keeps going and does not stop at the first eureka it meets. The helper that looks up the current eureka for offers is different: it stops at the first finish that has one. That fits, because an offer goes to the nearest eureka, while the "should I stop" question should consider every enclosing scope.

The other approach would be to keep the eureka on the activity, or in a thread-local that finish sets and restores. But tasks migrate and outlive the call frame that spawned them, and the finish chain already records which scope each task belongs to. So the binding goes on the finish itself, and eureka stays null for ordinary finishes.

Both finish entry points take the eureka as a new first parameter and pass it to openFinish(eureka). That means openFinish in the activity class, and probably its callers such as the plain Module1 finish, have to accept or forward a null eureka. I still need to check every constructor call of FinishState. The non-pausable path in the woven form calls the blocking form and must forward the eureka as well.

Aborts are the tricky part. An aborted task unwinds as a pause that is never resumed. In the woven finish, after body.run(fiber.down()), the status from fiber.up() is 2 or more when the body paused. If the fiber says that pause was an abort and absorbs it, I reset status to 0, so the finish goes on to its wait as if the body had ended normally. The abort therefore ends at the innermost finish and does not escape further. On the blocking path, an abort arrives as AbortedException, and the finish should treat it the same way; that catch handling still needs checking. Also, absorbAbort must only claim real aborts, so an ordinary suspension still gets re-raised.

A test should run many asyncs in a eureka-bound finish, each calling checkEureka and then offering a value. For a search eureka it should assert that far fewer than all tasks got past the check. For an extrema eureka it should assert that the best value is kept. For a count eureka it should assert that it resolves at exactly its count. Each case should also confirm that launchHabaneroApp returns normally, which shows the aborts stopped at the finish.